In the phone configuration dialog, a failed camera or audio test leaves both test buttons disabled and the device still held, so the test cannot be retried without reopening things. Closing the dialog while a device is still being opened leaves a player running with nothing to close it. A failed test, or a dialog closed mid-test, should free the device and let the user test again.

Right now the test thread's run() disables videoButton and executeButton and then builds a DataSource. It calls Manager.createRealizedPlayer(ds), which blocks until the player is realized, and then starts the player. Only close() re-enables the buttons. When anything throws, the catch block just shows the critical message, so the buttons stay disabled and ds is never disconnected. There is also a race. If the dialog is closed while createRealizedPlayer is blocking, close() finds no player, and the new player then gets started on a dialog nobody sees.

My plan has two parts. For the race, I check isVisible() after realization. If the dialog is hidden, I close only the player, null it out and return. I avoid calling deallocate() there, because after close() it waits forever on a player that was never started. For the failure case, I hoist ds out of the try and initialize it to null so the catch can reach it. The catch then calls close() to give the buttons back, and disconnects ds if it was created.

A test should cover a failing device open and check that the buttons are re-enabled and the source disconnected. Another should close the dialog during realization and check that no player starts.